Two fingerprint tests in the login test class each repeat the same long setup, and so does the step that passes the fingerprint prompt on the login screen. One test checks that the fingerprint logs in with the stored credential. The other checks that the server's refusal shows when no password is stored. Because the steps are duplicated, a change to the fingerprint flow means editing both copies, and the tests are harder to read. Each test should state only what sets it apart, with the shared login and prompt steps written once. What the tests check must stay the same.

Both fingerprint tests currently start with the same setup. They install FakeAndroidKeyStore, get the Application, and tell the ShadowBiometricManager the sensor can authenticate. They then log in as "912345601" with "123456" and call TouchIDManager.saveTouchID(true). After that, both start the activated app and click touch_btn. They wait for ShadowBiometricPrompt to hold a prompt and authenticate it successfully. The only difference is in the middle: the refusal test clears the "PASSWORD_PREFS" shared preferences before restarting the app. The two tests then diverge only in what they wait for and assert.

I will split the flow into two private static helpers, matching where the tests differ. The first does the login with the fingerprint switched on and returns the Application, because the refusal test needs it to clear the stored password. The second restarts the app, passes the fingerprint prompt, and returns the HomeActivity so each test can make its own checks. I am not using one helper that covers the whole flow with a flag to clear the password. That would hide the one thing the refusal test is about. Leaving the clear step visible between the two calls keeps that test readable. The stored-credential test ignores the returned Application. The same kind of extraction is happening in the beneficiary, enrollment and voucher job tests, so this follows the same style.

The behaviour must not change. The order of steps stays the same: keystore install, sensor setup, login, saving the fingerprint flag, an optional clear of the preferences, then restart and prompt. The waits and assertions stay in each test. The stored-credential test still expects MainActivity to be the next started activity. The refusal test still expects an error containing "Wrong password" and no next activity. No new test is needed. Running both existing tests unchanged is the check that the refactor kept their behaviour.